The loaders in BankCalculatorViewModel for deposits, IBAN deposits and currency rates call their RxJava chain and LiveData fields through single-letter methods such as a, b and loading.b(...). It is unclear what these do: which step picks a thread, which step reacts to an error, and how values reach observers. The ViewModel should read in terms of the standard RxJava 2 and LiveData names, as the matching loaders elsewhere in the app are being reworked to do. Each loader should still set loading to true on subscribe and back to false on error or completion.

Each of loadDeposit, loadIbanDeposit and loadCurrencyRates builds an io.reactivex.Observable from a Callable that wraps one fetch method. It then calls a scheduler step with Schedulers.a() and another with AndroidSchedulers.a(), and attaches a subscribe hook, an error hook and a completion hook. The private callbacks write to the loading, ibanDeposit and currencyRates fields through a method called b. None of these names says what it does, so a reader cannot tell from the code which thread the fetch runs on or how a result gets to the UI.

The plan is to use the real names while keeping the behaviour the names stand for. The Callable factory becomes fromCallable. Schedulers.a() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). On the LiveData side, every b(...) becomes postValue(...). BankCalcViewModel, which is being reworked at the same time, chose setValue for its own fields. Here I pick postValue because it works no matter which thread calls it. The hooks probably run on the main thread after the main-thread scheduler step anyway, so posting should not change what observers see beyond timing.

The step that takes the io scheduler is the one I have to be most careful with. In this file the letter b is used both for that scheduler step and for the error hook (b(this::onDepositError)). So I cannot rename every b the same way; the name has to be chosen per call site from the argument type. Before I settle it, I still need to check the name against what the method actually accepts, because it takes a Scheduler and not an Action. BankCalcViewModel puts Schedulers.io() in subscribeOn, which is a useful point of comparison. For the rest of the chain, the a(...) calls for the main-thread scheduler, the subscribe hook and the completion hook, and the b(...) error hook, stay as they are in this pass. They are still unclear and will need a follow-up.

The same kind of rename is happening in LoanReadyToPaysViewModel, ChequeTransferredViewModel and AutoTransferDetailsViewModel. They use the same Callable, io and mainThread pattern and the same postValue change for their LiveData fields. I should keep this file in step with them so the loaders read the same way. Other ViewModels that use the same short names probably need the same treatment, and I still need to look through them.

The edge cases are about the loading flag. Each loader sets loading to true on subscribe and back to false on either error or completion, through onError, onRatesError, onDepositError and the matching complete callbacks. After the rename, each of those still has to write false to the same field. On error, the ibanDeposit and currencyRates fields are never written, so they keep their last value. With postValue, quick back-to-back updates can merge into one, so an observer may see only the final false and never the brief true. The views that bind to loading probably need a check for that.

A test should replace the Rx schedulers with a trampoline and make LiveData run instantly. It should then check three things for each loader: loading becomes true and then false after a successful fetch, the response reaches ibanDeposit or currencyRates, and on a thrown fetch loading ends false while the response field stays unchanged. Compiling against real RxJava 2 is itself a check that every renamed call matches a real method with the right argument type.